The dialog assertion helper in SplashActivityTest fetches the negative "Retry" button twice and holds it as a plain View, which is awkward to read. The wanted outcome is a tidier helper that looks the button up once and checks its visibility and label from that one reference, with no change in what it verifies.

Right now the helper stores dialog.getButton(AlertDialog.BUTTON_NEGATIVE) in a View variable. It uses that only for the visibility check, then calls getButton again when retry is expected so it can read the "Retry" text. A View has no getText, so the second lookup is needed only because of the declared type. getButton already returns a Button, so I'll type the local as android.widget.Button, import it, and reuse it for the text assertion. Casting the existing View at the point of use would also work, but declaring the right type is simpler and clearer.

The behaviour of the test has to stay exactly the same. It still checks the title, the message, and the "Exit" positive button, and that the retry button is visible exactly when retry is true. The text is checked only in that retry case, and the dialog must not be cancelable. No other file needs to change. The existing splash tests that use this helper pin it down, and they should pass unchanged.